The stored SDK info has accessors whose names do not match what the login response actually puts in those slots. getAppId returns the customer-service QQ number, getChannelId returns the support hotline, and getGameId and getGameSecret hold the SMS body and number used for password recovery. getExtraValueZ hides a service URL. Callers such as the find-password screen and the contact-info saving code read as though they handle app credentials when they are showing help contacts. The accessors and their keys should be named for what they contain. The stored preference keys and their values must not change.

Today SdkBaseInfo reads single-letter preference keys "a" through "g" and "z" through methods named getAppId, getAppSecret, getChannelId, getChannelSecret, getGameId, getGameSecret, getPlatformId and getExtraValueZ. The callers show what these slots really hold. FindPasswordView puts getAppId into the QQ label and getChannelId into the hotline label. It uses getGameId as the SMS body and getGameSecret as the SMS number. LoginStatusHelper and LoginInitTask build a ContactInfo from getChannelId, getAppId and getAppSecret, which is phone, QQ and email. So the names are wrong, and anyone reading a call site is misled about what the data is.

The fix is a pure rename. The key string values "a" to "g" and "z" stay exactly as they are, and so do the other keys such as AUTH_STATUS_KEY "h", TELECOM_IDS_KEY "s" and YAYA_INFO_KEY "aa". Preferences already written under PREFS_NAME "csdkbaseinfo" must keep reading back correctly after an upgrade. New names follow the content: serviceQq, serviceEmail, servicePhone, bbsUrl, findPasswordSmsBody, findPasswordSmsNumber, termsUrl and serviceUrl.

I could leave SdkBaseInfo alone and only add comments at the call sites. But the wrong names would keep spreading to every new caller, so renaming at the source is better.

The same misleading names sit in LoginResponse, which parses the same letters from GameLoginResp. Its fields and key constants need the matching rename. That means serviceQq, serviceEmail, servicePhone, bbsUrl, findPasswordSmsBody, findPasswordSmsNumber and termsUrl. While there, the "i", "j", "r" and "t" keys are named as pay info, pay config, server time and data types. Yet "i" and "j" feed a QqLoginConfigResult and a SinaLoginConfigResult, so I'll rename the key constants to QQ_LOGIN_CONFIG_KEY, SINA_LOGIN_CONFIG_KEY, TIMEOUT_SECONDS_KEY and CACHE_SECONDS_KEY. I'll rename the fields to qqLoginConfig and sinaLoginConfig.

Call sites have to move to the new names. That covers FindPasswordView's locals, the ContactInfo construction in LoginStatusHelper and LoginInitTask, and whatever code writes these preferences, which probably lives alongside the login response handling and still needs a look. In FindPasswordView the session lookup now uses SessionManager.getBoundPhone. The RESULT_NAME references become resultMessage, so those need checking where they are declared. Any caller of getPlatformId or getExtraValueZ elsewhere must be updated too, or the build breaks. A project-wide search for the old names is required.

A test should write known values under keys "a" to "g" and "z" in the "csdkbaseinfo" preferences. It should then assert that each renamed getter returns the value from its original letter. This pins down that the rename did not shift any mapping. A parse test on LoginResponse with a GameLoginResp object should check that "a" lands in serviceQq, "c" in servicePhone, "e" in findPasswordSmsBody and so on. It should also check that missing keys default to "".